In the bot settings form, typing something that isn't a number into the xu max, xu min or time field quietly goes wrong. Fields parsed before the bad one are already changed, nothing is saved, no message appears, and the form closes back to the main screen as if it had worked. A bad entry should instead change no setting, tell the user to enter a valid number, and keep the form open so they can fix it.

Right now the save branch assigns straight into BotConfig.xuMax and BotConfig.xuMin, then controllerName and selectedType, and only then parses timeField into placeSecond. Any of the three Integer.parseInt calls can throw, and the single catch for Exception is empty. So a bad time value leaves xuMax, xuMin, the name and the type updated in memory but unsaved. A bad xu max changes nothing, but it still gives no feedback. After the try block, control always falls through to setting the main screen, so the user can't tell it failed.

I'll parse all three numbers into locals first, and only then assign everything. A parse failure then leaves every setting as it was. I'll add a NumberFormatException catch ahead of the general one that shows "Vui lòng nhập số hợp lệ" through Notifier and returns early, which skips the switch to MainScreen and leaves the form up. I'm using Notifier because the form must stay current. MessageBox is probably tied to a screen change, but that still needs a look. The general catch stays for storage write failures, which still return to the main screen, and I'll reword the closing comment to say "failed write". Tests should check that a non-numeric value in each numeric field leaves all settings and the stored record unchanged, shows the notice, and keeps the form displayed. They should also check that valid input still saves and returns to the main screen.